The helper that builds a set containing one string from two set arguments goes by several names across the code: buildSet here, and addTo, withEntry and withTag elsewhere. Readers cannot tell these are the same operation. We want one consistent name used at every call site.

In FrxFragmentLauncherImpl, the evidence set for FRXEvidencePrompt comes from ContinuationHelper.buildSet, given a looked-up string and bodyLines twice. Other call sites, in AccountSwitchIntentFactory, ToolbarConfig and TileBadgeFetcher, use the same shape of call (a string plus the same set twice) under names like addTo, withEntry and withTag. The name buildSet suggests a fresh set is made. The call actually adds an element to the set it is given. I am settling on addElement because it says what happens, and I am renaming every caller to it rather than keeping aliases around.

This call site only needs the rename. Its arguments, and how evidenceLines is then used, stay the same. I still need to check that ContinuationHelper declares addElement with the same signature, and that no buildSet callers are left. The build will catch stragglers. A test could check that evidenceLines contains the looked-up string, so the behaviour is pinned down before and after the rename.